Several screens and fragments keep their paging state, adapters, view models and item-binding or statistics helpers private. Code elsewhere in the same module, such as new unit tests or extracted helpers, cannot reach that state or call those helpers directly. In the profile video grid, for example, the cell binding, player launch and click-statistic building can only be exercised through the running UI. We want these members reachable from within the module while staying hidden from other modules, with no change in behaviour.

Today the profile video fragment holds viewModel, adapter, pageCount, lastPosition and pageId as private vars. bindFeedItem, openPlayer and buildClickStatistic are private functions. Nothing else in the module can read the paging counters or call bindFeedItem, which works out three equal column widths from DisplayUtils.c less 30dp. Nor can it call openPlayer, which builds a SourceInfo from pageId with "video_blk" and itemType, or check that buildClickStatistic always puts "my_home" first whatever pageId holds. The same pattern shows up in the gift list, the follows list, the album detail screen, the withdraw record list, the following feed and the publish holder.

I'll widen these specific members to internal and leave the rest private. Making them public would expose them to other modules, which isn't needed. A separate interface or testing hook would mean extra code for what is only a visibility problem. Members nothing needs to touch, such as uid, userVisible, loading and the handler, stay private so that the opened surface stays as small as possible. Bodies and default values stay exactly as they are: lastPosition still starts at -10, pageId at "my_home", and openPlayer still uses requestCode 34.

This doesn't change behaviour, but once state like pageCount and lastPosition can be written from outside the class, those writes could break paging logic. Callers in the module should treat it carefully. The matching changes in the other screens follow the same rule. A test here should pin down that buildClickStatistic returns "my_home" as its first field even when pageId is set to something else. It should also check that openPlayer does nothing when viewModel is null.